The level factory still builds several levels from classes in the old `lv.pirates.game.battle.level` package tree, under the `brainfuck`, `passage` and `tutorial` subpackages. Those classes now live with the other levels in the regular level packages. Some of them also get clearer names, since names like `BrainfuckLevel14` and `WarFogLevel2` say nothing about the level itself. The factory needs to build the same levels from their new homes and keep every level number mapped as before, so that players' progress and ordering are unaffected. The factory must not reference the old package tree at all.

Today `LevelFactory` pulls in five classes from the `battle.level` tree. `BrainfuckLevel14` is imported from the brainfuck package. `WarFogLevel2` comes from passage, and `WarFogLevel` from tutorial. Two classes are referenced by fully qualified name: the tutorial `MineToDestroyLevel` in case 13 of the main switch, and the brainfuck `MineToDestroyLevel` in case 12 of the brainfuck switch, which passes 1000012. Case 11 builds `WarFogLevel2`, and brainfuck case 14 builds `BrainfuckLevel14` with 1000014. Once those classes move, every one of these references breaks, so the factory has to follow them.

The mapping stays the same; only the targets change. The tutorial `WarFogLevel` now sits in `lv.pirates.game.levels`, so that import becomes a plain import from there. The old `WarFogLevel2` lands in `lv.pirates.game.levels.variants`, also named `WarFogLevel`. Importing both would clash, so for case 11 I use the fully qualified variants name and keep the plain import for the other one. This matches how the file already handles the `MineToDestroyLevel` pair.

That pair moves too. The tutorial one goes to `lv.pirates.game.levels` and the brainfuck one to `lv.pirates.game.level.preset`. Both keep their fully qualified references, because the simple names still collide. The existing comments explaining the qualification still describe the reason correctly: two classes share a simple name. They probably deserve a look later, since they still describe the classes by their old package roles. The brainfuck level 14 class goes into `level.preset` with a descriptive name. It is imported alongside the other preset imports and constructed with the same 1000014 argument.

I'm deliberately not renaming both `WarFogLevel` classes apart, or the two `MineToDestroyLevel`s. Names across other files are part of the same move, and the factory only has to consume what the packages expose. Qualifying one side of each pair is the least intrusive choice. I also keep every `number` and `1000012`/`1000014` argument unchanged, so level identity, and anything keyed on it, stays stable. The classes themselves, and any other references to the old packages elsewhere in the project, still need checking so that nothing remains in `battle.level`.

A test should pin the mapping. It should confirm that the main factory method returns the levels.variants war-fog class for 11 and the levels `MineToDestroyLevel` for 13. It should confirm that the brainfuck path returns the preset `MineToDestroyLevel` for 12 and the renamed preset class for 14, each carrying its expected number. A compile-level check that nothing imports from `lv.pirates.game.battle.level` would also catch stragglers.